When checkboxes are grouped into nested categories, any sub-group that happens to contain only one item gets that item pre-selected automatically. Only the case where the whole selection offers a single choice should be auto-selected. Nested single-item groups should stay unchecked so users aren't silently opted in.

buildGroups groups the items by category, creates a group for each category and fills it either through owner.addCheckboxes or by recursing into this.parentBuilder.buildGroups. At the end, if the collected checkboxes set has exactly one entry, it selects that button. Because the recursive call runs the same code, every nested level that yields a single checkbox also selects it, even when siblings at higher levels offer other options. That is the bug.

I'll keep the package-private signature as it is, so existing callers don't change, and have it delegate to a private overload that takes a topLevel flag. The recursive call passes false, and the single-element selection requires topLevel. I could instead have the caller clear selections afterwards, but that is clumsier than not setting them in the first place. Whatever else follows the selection inside that if block is also skipped for nested levels, so I should check that it belongs only at the top level too. A test should check two cases: a nested one-item group stays unselected when other options exist, and a single item overall is still selected.